The SdkCore API has changed. The accessor that returns the current cell details has a new name, and the SdkCore singleton instance is now nullable. The cell monitor base class still uses the old forms and no longer compiles. It needs to follow the new API and behave as it does today.

When signal strength changes, this class builds a CellInfoRecord. It takes the evaluated signal and the current cell details from SdkCore, and falls back to an empty CellState when SdkCore has none. The first listener added registers the monitor in both the cell registry and the signal registry of SdkCore.instance.moduleRegistry. The last listener removed takes it out of both. Both calls now fail: the details accessor is renamed, and instance can be null. The same rename and nullability reach SignalSnapshot, DeviceStateLogger, SnapshotBuilder and ConnTestManager. Every caller should be updated the same way so the SDK builds again.

For the details I switch to the renamed accessor and keep the `?: CellState()` fallback. I should still check whether it keeps the old gating on enablement. For the registries I could use a safe call, but then registration would be silently skipped when the core is missing. The cell and signal registrations could then drift apart. I use `!!` instead, as the other callers do. That keeps the rule that the core exists before listeners attach, and breaks loudly if it does not.

A test should pin down three things: a null cell details result still yields a record with an empty CellState, the first listener registers in both registries, and the last listener removes from both.